The shop menu's app bar gives no way to reach the notification centre. Users browsing the shop should be able to tap a "Notifications" button in the app bar and land in the notification centre, as they can from elsewhere. The behaviour also needs a test, so a later change cannot quietly remove or break the button.

ShopMenuTest already opens the shop with openShop(), looks up Compose semantics nodes with node(root) { … }, and checks which activity gets started, for example ProductListActivity for a category. The shop's app bar has no notifications entry point, so the notification centre cannot be reached from this screen. Other files change too: the shop menu's app bar needs a clickable action whose content description contains "Notifications". Tapping it should start NotificationCenterActivity, which the shop module probably needs as a dependency on the notification centre feature. I still need to check how other screens open that activity and reuse that route rather than invent a new one.

The test should find the node by content description and also require SemanticsActions.OnClick in its config. That picks the clickable button, not an icon inside it that merely carries the description. It invokes the click, idles the main looper, then asserts that the next started activity's component className is NotificationCenterActivity's name. It checks the activity only, not extras, so the test does not depend on how the notification centre reads its intent.